The time picker popup reads the current hour twice while it builds its options: once to decide whether to offer "今天" and once to build today's hour slots. If the clock crosses an hour between those reads, the day list and today's time slots can disagree. Both should come from one consistent hour for each showing.

Right now, when the popup builds dayLabels it calls currentHour() and adds "今天" only if the hour is at most 22. Later, when it fills the slots for each day, the "今天" branch calls currentHour() again to pick the first slot, the next full hour. The two calls can return different hours if an hour boundary passes in between. Near 22:59 to 23:00, for example, "今天" might be listed while the second check, which is also ≤ 22, fails, leaving today with no slots. More generally the slot start would not match the moment the decision was made.

I'll read the hour once, store it in a field, showHour, at the point where the day list is decided, and have the slot builder use that stored value instead of calling the clock again. A field is needed because the two spots are in different parts of the class. Since the field is refreshed on each rebuild, the popup keeps reflecting the time of the latest showing. A test should fix the hour at 22 for the first read and 23 for any later read, and check that "今天" still has its slots.